The form submitter no longer fits the current SDK surface. It reaches the page through the box context, imports a dialog type it doesn't use, refers to the show-message action under an outdated name, and calls an unclear helper to drop a variable's pending work. It also relies on loosely typed values for errors, labels, the pin flag and reserved names. I want it to build against today's scene, dialog and variable APIs with the same behaviour. That behaviour covers invalidated variables dropping in-flight work and refetching, the error-message fallback, the optional pin prompt, and the stripping of reserved session keys.

Today the submitter resolves the page as `self.boxContext.page` and launches the submit request on `self.boxContext.page.coroutineScope`. Other boxes now reach their scene through `params.scene` and run work on `params.scene.scope`, so the submitter should do the same. I'll switch both the field lookup in onSubmitClick and the `launchBackground` call to `self.params.scene`. Probably any other `boxContext` use in the file needs the same look. The show-message action type is now `JGOADShowMessage`. I'll import it under the alias `ShowMessageAction` so the rest of the file keeps reading the same and no call sites have to change. The `AlertDialog` import is unused, so it goes, and `cancelChildren` comes in.

The invalidation path is the part that actually changes behaviour. For each non-empty key in `invalidates` whose variable is found, it currently calls `s_2.t(wrapper.pendingTask, null)`, which is unclear but appears to abandon the pending fetch. It then zeroes fetchedAt and expiresAt and sets the value to null. Instead I'll call `cancelChildren()` on the wrapper's scope. I'm choosing `cancelChildren` over cancelling the scope itself on purpose. Cancelling the scope would kill it for good, and the variable could never fetch again, which defeats invalidation. I'm also dropping the explicit `setExpiresAt(0L)`. Expiry is meant to count from the last update, so zeroing fetchedAt and then setting the value should already leave the variable expired. I want to confirm in the variable class that nothing still reads a stored expiresAt, because then the variable would look fresh.

Several values come back loosely typed from the evaluator and the model. These are `model.data?.errors`, `invalidates`, `accessibilityLabel.getCachedOrEval()`, the result of `dialogs.await`, and `TelviviaReservedNames.reservedNames`. I'll cast each to the type the existing logic already expects. That keeps the null and blank filtering exactly as written. A null or blank first error still falls through to the generic "Sorry, an unexpected error occurred. Please try again later." text. A null or blank label still excludes that field from the validation message.

`requirePin.getCachedOrEval()` may now yield a nullable Boolean, so I'll compare it with `== true`. A null flag then means no prompt and a null pin, matching the comment that pin is null unless requirePin is set. The prompt is awaited with `PasswordPromptDialog.INSTANCE` and its result is treated as `String?`. A dismissed prompt can therefore still produce null rather than throwing.

The session store copy removes reserved keys from a mutable copy before `toMap()`. That shape stays the same. Only the source of the reserved set changes, to `reservedNames`. If that set ever holds non-string entries, the cast hides it, but the stored keys are strings, so removal behaves the same.

Tests should check several things. After a failure response with a blank message and errors of null and then text, the error should be the generic fallback, because only the first error is checked. An invalidated key should have its running child job cancelled, while a new job can still start in the same scope afterwards. The variable's value should be null and its fetchedAt zero. A null or empty key should trigger no lookup. A null requirePin should skip the prompt. Reserved names should be absent from the submitted session store while the original store is unchanged.